The generated Moshi adapters build parameterized list types through an opaque helper, `oas.j`, or through local aliases such as `TypeUtils`. That makes the adapter code hard to read and to check. They should use Moshi's public `Types` API directly and keep the same behaviour.

In this adapter, `productCodeDTOAdapter` asks Moshi for a `List<ProductCodeDTO>?` adapter. It builds the type through `oas.j(List::class.java, ProductCodeDTO::class.java)`. The name `oas` is unclear, and a reader has to guess that it creates a parameterized type. Sibling adapters do the same job through `oas.j`, `zop.j`, `TypeUtils` or an aliased `MiscUtils3`. I want one readable call everywhere, so I am importing `com.squareup.moshi.Types` and calling `Types.newParameterizedType` with the same raw type and element type. I am not adding another wrapper, because the public name already says what it does.

The `emptySet()` annotations and the "productCodeDTO" property name stay the same. The call should resolve to the same `List<ProductCodeDTO>` type as before, assuming `oas.j` was only a factory for it. I should confirm that `oas` has no other users in this file before I drop its import. The other adapters need the same swap. A test should round-trip a `RewardDetailDTO` through JSON, with a populated product-code list and with a null one.